The Compose restart lambdas in this module implement function, composer and unit types from in-house packages such as app.functions3, app.functions2 and core, not the real Kotlin and Compose runtime types. That makes them incompatible with the actual runtime. They should use the standard Kotlin and Compose types.

FactTabLambda implements app.functions3.Function2. It takes a Function1 from the same package, and it imports Composer from app.functions2 and Unit from core. The runtime that calls these restart callbacks works with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. A class typed against look-alike interfaces can't be passed where the real ones are expected. In sibling classes Unit comes from several different packages (core, zi1, lang, unit), which shows the same problem keeps turning up. I'm pointing every import and the implements clause at the Kotlin and Compose types, and updating the @Override comment to match. I'm not adding adapters or wrappers, since those would keep the duplicate types alive.

The body stays as it is, including the invoke signature and the OR with 1 on $$dirty. Only the type names move. The same swap is needed in the sibling restart lambdas such as ScreenStateLambda and OrderEffect. Any remaining references to the old packages probably still need a search. A compile check plus a test that invokes the lambda with a real Composer and gets kotlin.Unit back should cover this.